The app tests always run the stub textbook service with the minimum accepted version fixed at 1.0. A single test cannot restart it with a higher minimum, so there is no way to check that an outdated app is sent to its store page.

Right now AppTestBase has a protected minVersion() hook that returns "1.0". The @Before method passes that value to TextbookService and points HomeData.url at the port it starts on. A test class can override the hook, but the override then applies to every test in that class. I want one login test, next to the others, that stops the service and brings it back with "2.0" as the minimum. So I'll turn the setup into a protected startService(String minVersion), keep the @Before calling it with "1.0", and drop the hook. I'll need to check that no subclass still overrides minVersion().

The restart has to update HomeData.url, because service.start(0) probably picks a fresh port. The caller also has to stop the old service before starting a new one. The new Loginpage test should pin down the "Update Version" toast and an ACTION_VIEW intent to the app's market details page.